The hourly weather list adapter no longer lines up with the rest of the weather code. It refers to an hour-row binding class and to fields and a refresh method on the hour graph view under names the project does not use. It also relies on unclear helpers to inflate rows and to split the time string. The adapter should build and bind hour rows against the real binding and view names, matching the day and info adapters, so that the hourly forecast draws its temperature curve, icon, rain chance and time label correctly again.

Right now `onCreateViewHolder` inflates `item_hour_weather` through `h_2.d`. It looks up the four children (`R.id.chat`, the icon, `R.id.rain_prob`, the time) with `viewbinding.ViewBindings.findChildViewById` and wraps them in an `ItemWeatherHourBinding`. `onBindViewHolder` then fills in `HourView` through `oddRow`, `temperature`, `previousTemp`, `nextTemp`, `minTemp`, `tempRange`, `first` and `last`, and calls `refresh()`. For every position except 0 it builds the time label by splitting `getTime()` with `uh.i_2.t`.

The root cause is a naming mismatch. The binding class the project actually provides for this row is probably `HourItemBinding`, and `HourView` probably exposes `drawBackground`, `currentValue`, `startValue`, `endValue`, `baseValue`, `scale`, `showPoint`, `hideEnd` and `updatePath()`. That is the same vocabulary `DayView` now uses in the day adapter, where it has `currentValue`, `targetValue`, `baseValue`, `scale` and `drawBackground`. Before I rely on those names I still need to open `HourView` and confirm each field's type, because `startValue` and `endValue` have to accept a nullable `Float`. The mapping itself is one-to-one. `position % 2 == 1` becomes `drawBackground`, the temperature becomes `currentValue`, and the neighbouring temperatures become `startValue` and `endValue`. `minTemp` and `tempRange` become `baseValue` and `scale`, `position == 0` becomes `showPoint`, and `position == hours.size() - 1` becomes `hideEnd`.

For inflation I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)` directly instead of going through `h_2.d`. It's the plain platform call, it keeps `attachToRoot` false as it should be in a RecyclerView, and it's what the day and info adapters switch to as well. For the child lookups I'll use `v3.b_2.a(id, view)`, because the sibling adapters and `DetailsAdapter` all move to it. The name is unclear, so I need to check that it takes the id first and returns the view or null, as the null checks and `missingId` bookkeeping expect. For the time label I'll call `kotlin.text.StringsKt.split(time, new String[]{" "}, false, 0)`, which means case-sensitive with no limit, and take element 1. That is explicit about its arguments in a way `uh.i_2.t(..., 0, 6)` is not.

On edge cases, position 0 still shows the `now` string and never splits. The first row gets a null `startValue` and the last row a null `endValue`, and both flags only depend on position, so a single-item list sets both `showPoint` and `hideEnd`. If a time string ever has no space, `get(1)` throws. The new split is no different there, but I should check the `HourWeather` time format. The missing-view path keeps using `missingId`, so the error should still name the absent child.

Other places have to change together. `HourViewHolder`'s field and constructor take the new binding type, and the import changes from `h_2` to `LayoutInflater`. The day adapter, the info adapter (now on `ImageTextsBinding`) and `DetailsAdapter` have already had the same treatment, so this adapter is the one left inconsistent.

A test should bind a three-item list and check the `HourView` fields at positions 0, 1 and 2. Only position 0 should have `showPoint`, only the last should have `hideEnd`, only odd rows should have `drawBackground`, and nulls should appear at the ends. It should also check that a time like "date hh:mm" becomes a label built from the part after the space, and that position 0 shows the `now` resource. A second case should inflate a layout with a missing child and check that it fails and reports that id.